When the number of pass-way stops changes, the old stop markers and their text labels stay on the map next to the new ones, so duplicates pile up. After the redraw, the info window of the boarding marker is gone. The pulsing animation should also be reachable from the rest of the activity, so it can be managed later.

When `addressList` has a different size from `mPassMarker`, the code clears `mPassMarker` and `mPassTVMarker` and adds fresh markers. Clearing the lists only drops the Java references. The `Marker` objects stay on `mAMap`, so every size change leaves stale icons and labels behind. The fix is to call `remove()` on each old marker in both lists before clearing them. I am not resetting the whole map, because that would also wipe the route, the boarding marker and other overlays. The index-based branch used when sizes match needs no change. After the new markers are added, the info window on `mOnMarker` is probably no longer visible. So I re-show it when `mOnMarker` is not null, which skips the case where no boarding marker exists yet.

In the animation setup, `animationSet = new AnimationSet(true)` appears to assign to a local or parameter with the same name rather than the field. So `this.animationSet` is probably never set, and I assign it explicitly. Other uses of that field still need a look. A test should change the stop count and check that the map holds exactly one marker and one label per stop. It should also check that the boarding info window is still shown.